The GroMore-based ad adapters do not agree on their lifecycle method names. Depending on the adapter, the same step is called load, requestAd, show, showRewardAd, fail or notifyError. This makes the adapters hard to read side by side and hard to drive through one shared contract. The interstitial full-screen adapter should expose loading, showing and failure under the same names the other adapters are moving to. Its behaviour should stay exactly as it is: same error codes, same cleanup, same reporting.

Today InterstitialFullAdapter2 overrides load(AdListener), show(GMInterstitialFullAd, Callback) and fail(int, String, Callback). The fail path calls destroyAd, reports an event and then notifies the callback. It is reached from three places: the listener's onVideoError, onInterstitialFullShowFail, and the else branch in show when the ad is null or not ready. All three pass code 11600. The other adapters, NativeAdAdapter2, FullVideoAdapter and RewardVideoAdapter, are being moved to loadAd, showAd and onLoadFailed, so the interfaces these methods override are probably renamed at the same time. Because they are @Override methods, this class must follow or it won't compile.

I'm doing a plain rename rather than adding the new names beside the old ones and delegating. Keeping both would leave two entry points per step, which is the inconsistency I'm trying to remove. The bodies stay unchanged. The config-callback deferral in loadAd, the isReady check, updateEcpm, setting the listener and showAd(getActivity()) all keep working as they do now.

One oddity: onLoadFailed is also called for show-time failures, not only load failures. That mismatch comes from the shared interface name, and I'm not changing behaviour here. Every internal caller of fail inside the anonymous listener has to point at the new name, and so does anything else in the project that calls these methods directly; that still needs a look. A test should confirm three things. A null or not-ready ad passed to showAd reaches onLoadFailed with 11600 and destroys the ad. onVideoError and onInterstitialFullShowFail route to that same path. loadAd still defers until the config has loaded.